The picture list dialog pulls in Picasso only to build 120×120 thumbnails for its image cache. We want that dependency gone from this screen while thumbnails keep loading at the same size. Separately, a long-press on a picture also fires a normal click, so the tap action runs on top of the selection popup. Long-press should only start selection.

Right now, thumbnail loading walks imagePaths and, for each non-empty path, builds a File, asks Picasso for a RequestCreator, resizes it to 120×120 and calls get() to obtain a Bitmap, which goes into tempBitmapCache when non-null. That is the only Picasso use in this class, so I can decode the file with BitmapFactory.decodeFile on the file path and, only when the result is non-null, scale it to 120×120 with Bitmap.createScaledBitmap before caching. The null check has to stay in front of the scaling, because an unreadable or missing file makes decodeFile return null. Decoding at full resolution uses more memory than Picasso's resize did, and the unscaled bitmap is dropped rather than recycled, so large photos are worth watching; inSampleSize could help later. I still need to confirm BitmapFactory is imported in this file.

The long-click listener shows the check boxes, checks the position and calls showPopup, but returns false. That leaves the event unconsumed, so the regular click also fires. Returning true consumes it. A test should check that a long-press opens the popup without triggering the item's click action, and that thumbnails for valid paths are cached at 120×120.